When the media path loader is asked for a hidden video's data, it hands back a freshly built loader object rather than the result of running it. The loader's constructor has also changed elsewhere. Callers should get what the loader produces for the file, computed off the main thread.

Right now the method builds the file path by joining media.newPath and media.newFileName with a slash, so "/a/b" and "c.mp4" give "/a/b/c.mp4". It then switches to Dispatchers.IO and, inside a lambda, only constructs VideoDurationLoader(filePath). The value that comes back is the loader instance, not anything it computes. VideoDurationLoader is being reworked in another file to take a second constructor argument and to behave as a suspend CoroutineScope.() -> Any? block. So the old call is probably both wrong in what it returns and out of step with the new signature.

I'll pass the loader itself as the block to withContext on Dispatchers.IO. I'll give null for the new second argument and cast it to the suspend function type. That way its own body runs on the IO dispatcher, and its result becomes the return value. I'm not wrapping it in another lambda that calls it, because the object already is the block. The cast is unchecked: if VideoDurationLoader does not implement that function type, it fails at runtime, so I still need to check its declaration. What the null second argument means, probably a completion slot, also needs a look. A test should pin the joined path, that the returned value is the loader's result rather than the loader, and that the work runs off the caller's thread.